The all-select view imports the shared view helper `str` under the local alias `string`, so calls read `string(...)` rather than `str(...)`. That hides where the helper comes from and reads like a type or keyword. Call sites should use the helper's real name, the same as other code.

The view brings in `com.syritra.qukeduo.core.viewext.str` under the alias `string`, and the two `addText` calls for the all-select and delete labels pass `string(R.string...)`. The alias confuses readers: it sits right next to `R.string` and looks like Kotlin's `String`. Searching for uses of `str` also misses this file. Nothing about the behaviour is wrong. It is a naming cleanup. The neighbouring viewext imports (`addText`, `makeGone`, `makeVisible`) are used under their real names, so `str` is the odd one out.

The fix is to drop the alias and call `str` directly at both sites. Renaming the helper itself would be the other route, but that would touch every caller for no gain. I should check that no other member named `str` is in scope inside this `FrameLayout` subclass and would shadow the extension. Other files that use the same alias probably get the same treatment. No new test is needed. Compiling and seeing the same label text is enough.